Several private fields in the main game class have names that say the wrong thing about what they hold. The title-screen flag reads "active" but means the menu is collapsing. The cursor direction flag reads "up" but is set when the cursor moves down. The level-entry flag reads "painted" but guards a one-time stage start. The overlay image and star arrays have vague names too. This misleads anyone reading or changing the menu, cursor and level-entry code. The names and the matching comments should describe what the values mean. Behaviour must not change.

The code works, but five fields describe themselves badly. cursorUp is set to true in the key case that is not the -1/50 branch. On Nokia, -1 is the up key and 50 is '2', so that other case is probably down. The touch path sets it to titleCursor <= target row (or menuCursor <= target row), which is true when the target lies below the cursor. So the true state means "moving down". updateCursorOffset then branches on it and starts that path with cursorOffset = -5. The name says the opposite of what the value means, so I will rename it cursorMovingDown and keep every assignment and test exactly as it is.

menuActive is set to true only when an option is picked: after resetProgress in the 53 handler, and in the key and touch selection cases of paintTitle. In paintTitle it drives the collapse sequence, which dispatches the option at tick 22 and then clears the flag. While the menu is open and taking input, the flag is false. "Active" suggests the reverse, so it becomes menuClosing. The javadoc on paintTitle names this field, so that comment has to follow the rename.

screenPainted is cleared on entry to screens 20 to 29. It gates a single call to SceneRenderer.advanceStage once loadProgress reaches 60. It has nothing to do with painting. Its only job is to make that call happen once per level entry, and advanceStage probably starts the level's music, which matches the Display2.stopSound on entry. I will still check advanceStage before I write that into the comment. I'm naming it levelMusicStarted and extending the comment above the check to say what the call does.

The other two are smaller. sideImage is a 240 by 320 image filled with a solid rect and drawn with SceneRenderer.withAlpha at 153 over the whole screen, so it dims the scene and is not a side panel. It becomes dimImage, including where the pause teardown nulls it. starSize holds values from 20 to 120 that are used directly as the line length in the star drawing loop, where the local is already called length. Renaming it starLength makes the array agree with its use in the drawing loop, the reset method and the allocation of the 30-entry arrays.

I considered fixing only the comments and leaving the names, or flipping cursorUp's meaning to match its name. Comments alone would leave every use site misleading. Flipping the boolean would mean changing every assignment and the branch in updateCursorOffset, which risks changing behaviour in code I cannot easily exercise on a device. A pure rename keeps each value and comparison the same. All five fields are private instance fields, so no other class can refer to them and nothing else needs changing. I still have to be sure I catch every reference, including the sonyericsson branch that resets menuClosing along with shutterClosing, and the moreGames case that clears it before openUrl.

Since nothing should behave differently, the check is that the class compiles and that the title menu, cursor motion, item-text dim overlay, star field and level entry all act as before. Specifically, the cursor should still nudge in the same direction on key and touch moves. A chosen option should still collapse the menu and dispatch at tick 22. advanceStage should still fire exactly once per level entry after loading.